The news screen's title-bar menu and current-page tracking misbehave in several ways. After the user swipes to another tab, actions that depend on the current page still act on the last tapped tab rather than the visible one. The menu can crash when the subscription data is not loaded yet. When switching to another site or back to the home site, the local-push entry appears even for sites that have no push area, and the share entry disappears after returning home. The menu should reflect the visible page and the current site's real capabilities.

Today currentPage is assigned only in the tab click handler, and a comment even explains that swiping leaves it untouched, so getCurrentFragment follows the last tapped tab. onPageSelected already calls reportPageSelected for swipes, but it never updates currentPage. The simplest consistent fix is to set currentPage in onPageSelected as well. The click handler keeps its own assignment, which is harmless because the later page-selected callback writes the same value. I also need to rewrite the comment, since its claim about swipes stops being true.

When the popup is first built, the share item is added only if subscribeEntity.getShareUrl() is non-empty, and that call dereferences subscribeEntity with no null check. If the menu is built before the entity arrives, this throws. A null guard in front keeps the existing rule and simply leaves share out until data is present.

The site-switch paths rebuild the popup from scratch. Both the switch-to-other-site branch and the return-to-home branch always add localPushItem, while the push entry should probably appear only when the site supports local push. I'll gate it on pushAreas being non-empty and containing siteCname, the same kind of test that presumably drives the first build. I still need to confirm that pushAreas and siteCname hold the right values at that point for each branch. The home branch also forgot shareItem, so after going home and back the share entry is missing. I'll add it there under the same null-safe share-URL condition. I won't add share to the other-site branch, because the init-time comment says share depends on the simplified share URL and I shouldn't widen that.

There's a wrinkle. A comment near the other-site rebuild says the item order matters to onJPushTagsResult, which probably looks items up by index. Making localPushItem conditional shifts later positions, so I must check that onJPushTagsResult does not rely on a fixed index when the push item is absent. Tests should pin down several things: swiping updates getCurrentFragment, a null subscribeEntity doesn't crash the menu, the push item appears only for sites listed in pushAreas, and share reappears on returning home when a share URL exists.